Publishing a painting does not reach the server in a form it understands. The publish request should carry every part of the post under the field name the server expects: biz, category, type, title, tags (a JSON list), pictures (a JSON list holding the uploaded image URLs), description, setting and from (the jump source). Until it does, published paintings can lose their title, tags, pictures or source.

The publish flow starts in PaintingPublishPresenter.onPublish. It first uploads each LocalImage to painting/upload, then posts the PaintingPublish data to painting/publish as a form body. The body probably does not name each value the way the server wants. The same class of fault shows up in other requests across the app, where a query key is wrong or missing: type2 where area_id belongs, ts where reason belongs, a gachapon_id in place of amount and room_id. So my fix is to declare an explicit field name for every value on the publish request. Guessing names from positions or from Java field names would not give the wire names, since jumpFrom has to go out as "from". The value of setting is not something I pin down here. Tags and pictures must go out as JSON arrays. The pictures list must hold the image_url that comes back from the upload, not the local path.

The test should serve both endpoints and write a small real file for the image. It should skip the upload gate with setUploading(true), call onPublish, and wait for the POST to painting/publish. Then it should URL-decode the last body and match it against the full ordered sequence: biz=1, category=4, type=2, title, tags, pictures with u.jpg inside, description, any setting, and from=3. The same fix still has to reach the rank, vip purchase, medal, gift and area-list requests, and their tests will check some queries in full and others in part.